The activities post a delayed interstitial ad in onCreate. If the user leaves before the delay runs out, the pending task still fires and may call show on an activity that is already destroyed. Leaving a screen early should cancel its pending interstitial.

Right now onCreate calls new Handler().postDelayed with a Runnable. When it fires 30000 ms later, it calls mInterstitialAd.show(Topic_1.this) if the ad is non-null and only logs otherwise. The Handler is anonymous, so nothing holds a reference to it. onDestroy has no way to cancel the pending message. That message keeps the activity reachable after it finishes and can try to show the ad over a dead activity. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the adView teardown. Passing null clears everything queued on this Handler. That is simpler than keeping the Runnable around, and it also covers anything posted to this handler later.

Sibling activities use the same pattern, and some of them wait 20 s instead of 30 s, so the same fix applies to them. A test should finish the activity before the delay ends and check that show is never called.